The editor has no way to hold a moment of a video clip on screen. A user who wants to pause on the frame under the playhead has to export a screenshot and import it by hand, and then cut the clip and place the still themselves. I want a freeze-frame action instead. It should take exactly the frame the preview is showing and add it as a still image clip at the playhead, cutting the clip there when needed. If the clip is unknown or the preview yields no frame, it should report an error.

Today the view model extensions can split a clip at a time (`splitMedia`), which emits the two halves and returns a `Triple`. Nothing turns the current preview into a clip. I will add an Observable extension on `EditorViewModel2` that takes a clip hash. The fragment that already imports `splitMedia` will call it.

I capture through `playerHost?.captureFrame()` and do not decode the source file at a timestamp. That way the still matches what the user sees in the preview, probably including whatever the preview renders over the raw frame.

The bitmap is written as PNG to `internalFileProvider.getCaptureOutPath`, keyed by the clip's order, source path and time. The still then goes through `mediaRepository.createMediaPlayInfos` as an IMAGE request, so it gets the normal image length. I reuse `splitMedia` with empty callbacks rather than cutting by hand, and I take the second half from its result.

Placement is the subtle part. I clamp the playhead into the clip's `offsetTimeUs` to `worldEndTimeUs` range. If no split happened and the playhead sits less than one frame (33,333 µs) past the clip's start, the still goes in front of the clip. Otherwise it goes right after the clip at its current index, which covers both the first half after a split and the end of the clip.

After insertion the still needs a trim via `upsertTrim` with `DecoderTrim.create`, and `mediaInfoListState` must be re-emitted from `copyMediaPlayInfos`. The result lists the still first, then the clip, then the second half if there is one.

Tests should pin down the insert index in three cases: playhead at the start, in the middle, and at the end. They should also cover the errors for an unknown hash and for a missing frame, and check the order of the returned list.